The layer setup for the ski map is hard to read because its names don't match what they hold. The method that adds sources and layers takes a MapLibre Style but calls it "map". The grey fallback colour for the piste match is named as though it were the whole match expression. The argument array for that match has a meaningless numbered name. The class comment also says a map is published when it is really the style. I'd like the names and the comment to say what each thing is, with the rendering left exactly as it is, so the colour-match setup is easier to maintain.

setupLayers receives a Style and calls it map. Through that parameter it adds four GeoJsonSources ("pistes", "trace", "moi", "amis"). It then builds a "match" expression that colours pistes by their "l" property. After that it adds the layers in draw order: piste lines, dashed lifts, names, trace, friend circles, friend names, and the self circle. Once everything exists, it publishes the same object into mapStyleState. The class comment says it "publishes the map", but the value put into mapStyleState is a Style, not a map. Anyone reading the code or the comment could easily think a MapLibreMap instance is involved.

The colour-match building has the same problem. The local matchExpression actually holds Expression.color for "#7A8594", which is the grey default used when nothing matches. It is not the match itself. The real match is colorMatch, built from an array called expressions1. That array has twelve slots: the input, five label/colour pairs, and the default. The comment above it warns that adding a pair means resizing the array and updating the copy offsets. With the default misnamed as the match, the three arraycopy calls are easy to misread. Someone adding a pair could put the wrong element into slot 11 or overlook what fills it.

My fix is to rename, with no change to structure. The parameter becomes style, so every addSource, addLayer and the final mapStyleState.setValue call read correctly. The grey colour becomes defaultColor. The twelve-slot array becomes matchArgs. The class comment changes to say the style is published. I'm leaving the arraycopy assembly alone. Replacing it with a single array literal or a builder, such as Expression.match, would be tidier. But that changes how the expression is built, which renaming the names does not. Swapping construction methods would need its own check that the serialized JSON stays the same. The leftover names expressions and expressionPairs can stay: the first is only the one-element input holder, and the second is already accurate.

Nothing about behaviour changes. The source ids, layer ids, the filter on "k", paint and layout values, layer order, and the rule that mapStyleState is set only after every layer is added all stay as they are. The rename is local to the method. The parameter name is not part of the public signature seen by callers, so callers of setupLayers need no edits. The field mapStyleState keeps its name.

Other files don't need changes for this. It is still worth searching the project for anything else that calls this Style value "map", such as collectors of mapStyleState. Those could confuse readers in the same way, though fixing them is outside this change.

A test should show that nothing visible changed. Given a Style, setupLayers should add the four sources and the seven layers in the same order. The "pistes-l" line-color should serialize to the same twelve-element match: the "l" getter, the five pairs, then "#7A8594" last. mapStyleState should hold the exact Style passed in. Tests that already check the match layout should keep passing unchanged, which is the main sign the renaming is safe.